When config.json fails to parse, every later read of the config retries, and each retry adds another subscription to the config file's change stream. The pile of duplicate subscriptions grows over time and runs ConfigFileSubscriber more than once per change. The change stream should be subscribed to only once, however many reads retry.

Right now the config getter runs inside synchronized(lock). When currentConfig is null, it gets the "config.json" table handler, subscribes to configFile.changes with ConfigFileSubscriber, and then parses the file. If parsing succeeds, updateConfig caches the result. If it fails, a blank ConfigSetting is returned without being cached, so the next read goes down the same path on purpose. The problem is that this path also subscribes again each time, so a run of failed parses stacks up subscriptions, and each config change is then handled once per subscription.

I'll keep the retry behaviour and split the subscription from it with a boolean guard, set under the same lock, so the subscription happens only on the first read. I'm not basing the guard on currentConfig, because the whole point of the retry is that currentConfig can stay null. A test should make parseConfigFile fail on several reads in a row, then emit a single change and check that ConfigFileSubscriber is called exactly once.